The after-sales screens compare and set activity results, permission results and view visibility using bare numbers such as -1, 0 and 4. Comments have to explain what those numbers mean. These should read as the framework's named values, so the flow is clear without the comments.

In AfterSalesInformationActivity3.onActivityResult, the code checks resultCode == -1 together with requestCode == 1. It then calls setResult(-1, new Intent()) and finish(), so the flow unwinds once step 3 reports success. The -1 is Activity.RESULT_OK, and only the comment says so. The same habit shows up elsewhere. Step 4 calls setResult(-1, ...) on both the success and failure responses. It checks grantResults against 0 instead of PERMISSION_GRANTED. The details screen sets adapter visibility to 4, which is INVISIBLE.

I'll swap each literal for its named constant: RESULT_OK, PackageManager.PERMISSION_GRANTED and View.INVISIBLE. These are the same values, so behaviour doesn't change. Request codes such as 1, 13 and 123 stay as numbers, because they are local choices and not framework values. Comments that only translated a number can be trimmed. Comments that explain the flow stay. The files may need imports for PackageManager and View. A quick check is that step 3 still closes when step 4 returns RESULT_OK.